ParkingMarker crashes with a NullPointerException when its offstreet parking item has no spot data attached. This happens when the app checks whether the marker is auto-enabled, whether it is open, or whether it is on a roof. Such markers should still render and simply report the default false or unknown state, instead of taking down the map screen.

Each of the three query methods guards only on `item != null`. After that it casts to `ParkingOffstreetItem` and dereferences `getSpot()` directly. `isAutoEnabled` calls `getSpot().getAutoEnabled()`. The open-state method calls `offstreetParkingData.getParkingDetails()`. `isRoofSurface` calls `getSpot().getParkingDetails()`. When an item arrives without its `OffstreetSpot`, each of these throws. The downstream code already tolerates missing details: it checks `parkingDetails != null` and falls back to false or a null open state. So the real gap is only one level up, at the spot.

I keep the fix local. In the open-state method I turn a null spot into null details, so the existing null branch handles it. In the two boolean methods I extend the existing guard to also require a non-null spot, so they fall through to their false result. I prefer this to changing `ParkingOffstreetItem` or its source, because other callers may rely on `getSpot()` as it is. That still needs a look. Tests should build a `ParkingMarker` whose item has a null spot. They should assert that `isAutoEnabled` and `isRoofSurface` return false and that the open state is null, with no exception thrown.